In DownloadLogic, the two progress callbacks compute the download percentage with locals named `x` and `pr`, which hides what they hold. Please give them descriptive names so the progress math reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Both download paths in DownloadLogic report progress the same way. When `total` is positive, they divide `current` by `total` as a float and store it in `x`. They multiply that by 10000, truncate to int and divide by 100.0f to get `pr`, a percentage with two decimals. Then they cast `pr` to int into `msg.what`. When `total` is not positive, they set `msg.arg1 = 1` instead. The names `x` and `pr` say nothing, so each reader has to work out the arithmetic again. I'll rename them to `fraction` and `percent` in both places and keep every expression as it is.

I considered pulling the shared math into a helper. I'm not doing that, because the request is only about readability, and a rename keeps the change small and clearly behaviour-neutral. The two blocks must stay identical, so I'll update them together. No other references should exist, since these are locals. A test could pin that, for a few `current`/`total` pairs, `msg.what` matches the value from before the rename, and that `msg.arg1` is still 1 when `total` is not positive.